In an organisation that signs in with a PIN, a guest who opens "switch to normal" from the map drawer cannot finish the upgrade. The dialog should let them type a new PIN and confirm it in its digit boxes. Submitting should then make them a regular user with that PIN and return them to the number-entry login screen. Today that path is broken, so PIN-mode guests stay stuck as guests.

The upgrade dialog, UpgradeToNormalUser, builds its view in the constructor and hands it over with setView, and it has a setPinView routine that prepares the PIN digit rows. The PIN path probably fails because that routine never runs when the dialog is shown, so the new_opt_ll and re_new_opt_ll boxes are never wired for input. That still needs confirming against the rest of the class. My plan is to override onCreate, call super first, then call setPinView. AlertDialog only puts the view passed to setView into its window during onCreate, so preparing the PIN boxes there means they are live by the time the user sees them. Calling it from the constructor would run too early, and calling it at each show site would spread the fix around. Whether the non-PIN (OTP) variant of the dialog is affected still needs a look.

The test has to cover the real journey. It switches the organisation to authentication mode 1 and resets it to 0 in a finally block so other tests are unaffected. It then logs in by number with the guest tick set, passes the OTP, and dismisses the post-login dialog with R.id.cancel. From MapsActivity it opens the drawer, taps switchToNormal, and types "3690" into both digit rows before submitting. It should assert that the app restarts into LoginTwoActivity and that the server record now has PIN "3690" and EmployeeTypeId 4.